The controller status reply (the 0x2000 "read status" answer) is parsed by the connection thread, but the device info model has nowhere to keep most of what it carries. That includes the controller type and subtype, hardware revision, company id, production date, boot version, and the other identity and configuration values. It also cannot hold the units of the petrol and gas injection times in a status frame. The device info needs to store these so the app compiles and can show them. Map and calibration dimensions are not modelled yet, and any use of them should fail loudly rather than quietly yield wrong data.

Today DeviceInfo ends with simple day/month setters. It has no controller type, subtype, hardware revision, company id or production date. It has no boot version or revision, settings page count, work hours, backup flag, or gas and bus type. It also lacks interface mode, region, capacity, the two licence words and injector scaling. The status handler in ConnectionThread now writes all of these through service.controller.info. It reads getControllerType to branch on the controller kind and getCompanyId to set wrongController. So these accessors have to exist on DeviceInfo. I am adding plain int fields, plus a String for the production date, which the handler builds as "20yy-mm-dd" with zero-padded parts. Getters go only where something reads the value today: controller type, company id, settings pages and the two injector scales. I am not adding speculative getters for the rest.

The injector scales get a short comment saying what they mean: microseconds per count for the petrol (A) and gas (B) injection times in a status frame. Until a status reply sets them they are 0. Anything converting injection times before then will probably get zeros, and that still needs a look at the callers.

The map-writing path in ConnectionThread loops over info.getRows() and info.getColumns(). Calibration code probably wants a multiplier size. The row, column and multiplier layout is not defined yet. Returning 0 would make the map frame go out with no cells and hide the problem. So these methods throw UnsupportedOperationException, and the message names the pending work: issue 9 for corrections and maps, issue 8 for calibration. A test should round-trip each setter with its getter where one exists. It should check that the injector scales start at 0. It should also assert that getRows, getColumns and getMultiplierSize throw with those messages.